After a topic status change succeeds, the topic adapter posts its EventBus refresh event using the bare number 4756567. Sibling adapters for videos and orders do the same with neighbouring numbers. Senders and subscribers should refer to a shared, named code so the intent is readable and the codes cannot drift apart.

In MyHuaTiAdapter, the MyStatusPost success callback builds an Event<String> with the literal 4756567 and posts it on the default EventBus. Whoever refreshes the topic list has to match that exact number. Nothing ties the two together, and a typo on either side would silently stop the refresh. The video adapter uses 4756566 and the order adapter uses 4756565, so the values sit right next to each other and are easy to confuse.

I'll point the constructor at EventbusCaseCode.EventCode.REFRESH_MY_HUATI_LIST and import EventbusCaseCode. Its value probably has to stay 4756567 so that existing subscribers, which may still compare against the raw number, keep working. That still needs a check. Subscribers should then switch to the same constant. The event is still posted only from onSuccess, so the behaviour should not change. A test should confirm that a successful status post delivers an event whose code equals the named constant.